The selling tests build their own seller by signing a user in and sending a create-seller request. The shop tests already have a helper that does exactly this. Keeping two copies invites drift, so the selling tests should reuse the shop tests' way of making a seller.

Today the private seller helper in SellingTest calls signIn, fills a CreateSellerRequest (user id, shop name, the "shop@example.com" address), posts it to /create-seller/1, and then saves the seller id in AlreVikLocalDb. ShopTest has a private seller(name) helper that also starts with signIn and fills a CreateSellerRequest. These two helpers will drift apart as the harness changes. The harness is already being reworked around a user(first, last) helper and a shared numbers map. I'll drop the private copy in favour of ShopTest's helper and widen that one from private to package-private.

The step that is specific to SellingTest has to stay. ShopTest's comment describes its seller as made "as another device would do", so it probably doesn't record a seller id on this device. SellingTest still needs to save the seller id from getSellerInfo() itself. The CreateSellerRequest import then goes unused and can be removed. I should check that ShopTest's helper produces a comparable shop name and email, and that it still signs the user in on this device. The existing selling tests should pass unchanged, which pins both points down.